The subscription-request dialog keeps its four display strings in fields named str1 to str4. Nothing in those names says which string is the "is asking" phrase after the sender, which two are the explanation lines, and which is the checkbox prompt. That makes the dialog hard to read and easy to get wrong. Sibling dialogs have the same problem with opaque locals, and with line heights written as bare numbers. I want these given meaningful names, with the dialog looking and behaving exactly as it does now. The contact-list test that reads these fields must keep passing.

Today RicevisAbononDialogo loads tekstoj from Tekstoj.akiru("NewSubscription") and copies entries 1 to 4 into str1, str2, str3 and str4. It builds linio1, linio2, linio3 and cbAbonu from them. Then it rebuilds those same labels and the checkbox, with linio1 empty, because montru() fills it in later. In montru(), linio1 becomes the shortened sender, a space and str1. The checkbox becomes str4, a space and a longer cut of the sender. So str1 is the "is asking" tail, str2 and str3 are the two explanation lines, and str4 is the permission prompt. I name them sPetas, sKlarigo1, sKlarigo2 and sPetuPermeson so each use reads for what it means. I keep the same tekstoj indices and the same concatenation order, so the text on screen does not change.

Comments on the fields would be the lighter fix, but the names are read in several places and in a test, and a comment next to "str4" does not help at the call site. The fields are package-visible, and KontaktojTest reads dlg.str1 to check linio1. That test has to follow the rename to dlg.sPetas, and it still pins what matters: after a subscription packet arrives, linio1 equals the sender, a space and that field. No other behaviour in the dialog, including the substring cuts at 30 and 40 characters in montru(), should change.

The error label etkEraro gets a preferred height of a bare 22. The class already has ALTBTN = 22, but that is a button height, and reusing it for a label would couple two unrelated things. Instead I use the shared line-height constant that the other dialogs, such as MiaStatoDialogo, are moving to. I still need to check its value. MiaStatoDialogo used 24 for its combo boxes, so if the shared value is not 22, this label or those combos will change height slightly. That is worth a look on screen.

The same readability pass applies in the sibling dialogs. There, agxo becomes komando, KIEL becomes stato, the foronR-style locals in grandecoKajPozicio become limoj and the patrino sizes, and the password getters become one line. These are all renames with no change in logic. The one place where a rename reaches outside its own file is the test field access.